The shop screen and the classes around it are hard to maintain. Many comments are in Chinese while the rest of the project documents in English, and some labels only restate the next line. Anyone without the language cannot use the class and method descriptions, the field notes, or the hints on which branch of the response handler does what. Please rewrite these comments in English so they describe what each piece does for the shop: its tabs, item lists, thumbnails, selection dialog and details alert. Drop the labels that add nothing. Program behaviour must not change.

CategoryListScreen is the shop screen. It sends a request for the category list, builds a TabPanel from the "cates" array, and places the tab bar using half of contentHeight. When a tab is selected, onSelectionChanged requests that category's items once and records the request id against the category name in categoryIds. onResponse tells the two replies apart by path. "/apis/shopping/listcates" builds the tabs, and any other path fills the ItemListPanel for the category found through categoryIds. Most comments here are still in Chinese. Several are arrow labels such as "generate category tabs" that only repeat the line they sit on. The English comments that already exist are the useful ones.

Nothing is broken at runtime, so this is documentation work. The aim is that a reader who does not know Chinese can follow the shop flow. I will rewrite the class javadoc to say what the screen is: one tab per category, each listing its items as thumbnails. The field notes will say what each Hashtable maps: request id to category name, and category name to its items. The constructor and method javadocs will name the parent as the screen the shop was opened from. They will also say that onResponse handles both the category list reply and the item list reply. The branch comments become "the category list" and "the items of one category", because that split is the part a reader needs. I will drop the arrow labels on the sendTable call and the TabPanel construction, since the method names already say it.

The alternative is a literal line-for-line translation, and I am not doing that. It would keep all the redundant labels, just in another language. Where a comment only names what the next line does, I delete it. Where it explains intent, I keep it and make it more specific. The existing English comments stay as they are. One of them says the request id is recorded "in loadCategory", but the put happens in onSelectionChanged. That wording still needs a look, but it is outside this translation pass.

The same treatment applies to the neighbours that share the vocabulary. ItemListPanel gets a class description: a name-and-price line above the item thumbnails. Its field notes change too, and the items note says it holds the id, name, image urls and price. ItemSelectScreen's fields and its height-summing block get short English notes, and I drop those that only restate the name, such as the select-all box. ItemThumbnail's javadoc mentions the 25 by 25 scaling it does. AlertScreen's description says that it asks the server for details and shows them in a ConfirmDialog. Its "server error" branch label is kept in English. I am also removing the javadoc summary sentences that said only "create and initialise". The @param lines that remain carry the meaning.

For edge cases, comments must not change any token of code. That includes the cate_name and cate_id lookups, the contentHeight >> 1 tab height, the Integer keys, and the one-request-per-category guard. I need to check that the source stays valid once the non-ASCII text is gone, and that no comment ends up straddling a statement.

A test here is mainly a rebuild. The behaviour checks are the same as before: opening the shop requests the list once, and the first tab is selected and requested. Selecting a tab a second time sends no new request. Thumbnails still load or come from the image cache. A grep for CJK characters across these files should find nothing.